Several small faults in the request details screen need fixing. After one response, the unclaim and unclose actions show or hide according to the reply flag rather than their own flags. Confirming a new request sets the status with a bare number instead of the status the app defines for a created request. Attachment download progress can go wrong on large files. A download that Android pauses, for example while waiting for network, is shown as failed and is no longer tracked, even though it will resume. Opening a downloaded file on newer Android fails silently. Users should see the right actions, accurate progress, paused downloads that keep going, and an error message when a file can't be opened.

In one response handler, manageActionsVisibility receives response.reply_action_enabled for the last three arguments. The fourth is the reply flag, and the fifth and sixth are the unclaim and unclose flags. The handler near line 1021 already passes response.unclaim_action_enabled and response.unclose_action_enabled, so the first handler should do the same. That same later handler sets requestStatus = 1. I'll use CONNECTCONSTANTS.REQUESTS_STATUS.created.ordinal() instead so the value comes from the enum. I still need to check that created's ordinal is actually 1, so the stored value doesn't change, and to look at any other places that compare requestStatus against literals.

In the download polling loop, bytes downloaded so far are read with cursor.getInt, while the comment describes a share of totalBytes. A byte count over the int range would overflow and produce a garbage percentage, so I'll read it with getLong. The expression already multiplies by 100.0 and divides by totalBytes, and the existing cast to int for the bar stays as it is.

The STATUS_PAUSED branch currently marks download.completed = true, shows FAILED and closes the cursor. DownloadManager pauses on its own when waiting for network or retrying, and resumes later. Treating a pause as final drops the row from tracking, so it never sees the resume or the success. I'll show INPROGRESS and leave the download tracked, with no completed flag and no cursor close inside the branch. Since the branch no longer closes the cursor, I need to confirm the cursor is closed elsewhere on every path, or the fix leaks it. I could add a separate "paused" state, but no such value appears in CONNECT_DOWNLOAD_STATUSES, and to the user a paused download is still in progress. A test should fake a cursor that reports paused, then successful, and check that the view moves from in progress to success without being marked failed. Another test should use a byte count above the int maximum and check the percentage.

When ConnectFilesUtil.openAndroidQFile throws IOException, the catch only prints a stack trace. I'll also call showSnackBarMessage with R.string.con_error_try_again_later_string so the user gets feedback. A test that forces that exception should assert the snackbar appears.